Callers fetch the EventTracker and other registered services from ServiceLocator in many different ways. Some go through a companion, others through a registry field, a holder field, or different package imports. We want every call site to use one lookup on a single ServiceLocator so the locator can be maintained, and its behaviour reasoned about, in one place.

In this reporting helper, both event paths import locator.ServiceLocator and reach the tracker through ServiceLocator.ServiceLocatorCompanion.lookup(EventTracker.class). Other places reach the same kind of service through ServiceLocator.registry.get or find, through ServiceLocator.locatorHolder.get, or through Companion.get. Their imports come from several packages: locator, service, app.services, services. Each call site is tied to one internal shape of the locator, which is why moving it breaks callers in scattered ways. I'm routing everything through a single static get on app.locator.ServiceLocator. A thin static entry point, rather than a new accessor on the companion or registry, keeps callers from depending on how the locator stores things.

Behaviour around the lookup should stay the same. The debug log still happens first. A null result still throws IllegalStateException with the "Need impl … interface" message, so nothing is sent when no tracker is registered. In this file only the import and the two lookup expressions change. Every other caller has to be switched too, including the RequestApi lookups in the RPC call classes. A test should check that both report methods still throw when the tracker is unregistered and still dispatch when one is present. I'll also grep for leftover references to the old packages and accessors.